The code is cluttered with redundant casts: views cast to types they already have, results of findViewById cast by hand, and integer literals cast to float. They add noise and lint warnings. The code should read cleanly with the same behavior.

Here the method sets up mMatrix from the bitmap size, mScaleFactor and the focus point. It halves the scaled sizes with `/ (float) 2`, then casts the incoming view to ImageView only to call setImageMatrix. The float literal 2f gives the same result without the cast. The cast on the view exists because the value arrives untyped, so I'd rather have the ImageView available as imageView and call setImageMatrix on it directly.

Where imageView comes from matters. If it becomes the method's parameter, every caller must already hold or pass an ImageView, and that still needs a look so the cast doesn't just move into the callers. The same cleanup applies in other files, such as the findViewById calls in TextActivity and the AppCompatImageView in ListAdapterSaved. A test should check that the matrix holds the same scale and offset as before, for example that a 1000x800 bitmap at 0.40 centers on (540, 960) with offset (340, 800).